The shared GUI library has renamed its widgets. EnumComboBox is gone, and the undoable enum drop-down in the editor binding code still extends it, so that code no longer compiles. The undo-aware enum drop-down should build against the library's current combo box type and keep its undo behaviour.

UndoableEnumComboBox currently extends com.welneria.internal.gui.EnumComboBox<E> and keeps a ComboBoxBinder<E> that attaches undo handling to the inner combo box. The library now provides ValueComboBox in place of EnumComboBox. The other call sites move the same way: JavaInvocationConfigPanel and AutoUpdateIntegrationStep. So the fix is to switch the import and the superclass to ValueComboBox<E> and leave the rest unchanged. I keep the class name, the E extends Enum<E> bound and the constructor signature taking E[], ViewSelectorItem and BindingContext, so callers don't have to change.

I still need to check that ValueComboBox accepts the values array in its constructor and exposes the same inner combo box and selection API the binder uses. If it doesn't, the constructor body and ComboBoxBinder wiring need adjusting. A test should confirm that selecting a value still records an undoable edit, that undo restores the previous enum value, and that the class compiles against the renamed library.